When a second data-upgrade import starts while another process is already upgrading the preset data packages, it should fail with the "another process is upgrading" message. It must not disturb the running upgrade's lock, so the first upgrade stays protected until it finishes on its own.

Today the import method creates a DLock with a fixed name, calls tryLock inside the try block, and unconditionally calls lock.unlock() in the finally block. If tryLock returns false, the code throws the HRBMBizException, and the finally block still runs unlock on a lock this call never acquired. Depending on how DLock behaves, that may release the other holder's lock or fail on its own. Either way the other process's upgrade can lose its exclusivity, or the intended business message can be masked.

I'll hoist the boolean result out of the try so the finally block can see it, and only unlock when the acquisition succeeded. Releasing by checking the result is simpler than restructuring into a separate try after acquisition, and it also covers process() throwing. A test should verify that unlock is called after a successful run and after process throws, and is not called when tryLock returns false.